The invitation poster is built from AccountManager getters whose names don't match what they return: the code label uses getToken() and the QR link's user_id uses getVipDays(). The poster should read clearly as invitation code and user id, so the code says what it does and stays easy to trust.

Right now generateInvitationPoster builds the "邀请码：" label from AccountManager.getToken(), which actually returns profile.getInvitationCode(). The user_id parameter in the QR content comes from getVipDays(), which actually returns profile.getUserId(). So the poster's values are correct, but the names misdescribe them. Anyone reading this would think a token and a VIP-day count were being put on the poster. The cause is the AccountManager accessor names themselves. I'm renaming them to match their fields: getInvitationCode, getUserId, getWhitelist and getMobile. I'm also dropping duplicate aliases like getUserInfo. Adding correct names alongside the old ones would keep the confusion alive.

Here I only swap in the new names. The behaviour and the early return when posterFile exists stay the same. The getProfile().getInvitationCode() call in the QR URL already reads correctly and can stay. Every other caller needs the same update, including YaoqingActivity, MainActivity, AdOrderHelper, UpdateUserActivity and StartTest. A test should pin down that the label and the QR URL carry the profile's invitation code and numeric user id.